Drawer rows sometimes show a wrong subtitle. When a row that showed the app version is reused for another entry, that entry keeps the stale version text. Only the app-version entry should show a subtitle. Every other entry, and a failed version lookup, should show none.

In getView of DrawerAdapter the holder's titleView is always set from item.getRequestCode(). The subtitleView is only written in the switch branch for result code 4, where the version string comes from getPackageInfo on the app's own package. Since BaseAdapter rows are recycled through the holder, a row that once showed "v …" keeps that text when it is reused for an item with a different result code. It also keeps it if the package lookup throws. The comments even admit that other codes leave whatever text is there.

I will clear the subtitle with setText(null) before the switch, so every path starts from empty and only case 4 fills it. Adding a default branch would not help the exception path inside case 4. If the subtitle view's visibility is toggled anywhere, it probably needs a look too. A test should bind a code-4 item, then rebind the same view to another code, and assert that the subtitle is empty.